The method in TeamOverview that recalculates every team's position is called refreshAllTeamPostions, which is misspelled. The bad name appears at the declaration, at every call site in TeamOverview and DriverOverview, and in a comment. It makes the method hard to search for and easy to call wrongly. The method should be spelled correctly everywhere, and nothing should behave differently.

TeamOverview declares a protected method refreshAllTeamPostions. It is called from the speed and cornering dialog handlers in TeamOverview. In DriverOverview it is called from the age and ability dialog handlers, each time just before mTeamOverview.setTeam(mTeamOverview.getCurrentTeam()). A comment in TeamOverview's setTeam area also names it. I want to rename it to refreshAllTeamPositions. I'm doing a plain rename and not keeping the old name as a delegating alias. The method is protected and the codebase is small, so an alias would only keep the typo alive.

All references have to change together: the declaration, the two TeamOverview call sites, the two DriverOverview call sites and the comment. If any one of the code references is missed, the build fails. Other subclasses or callers probably don't exist, but a project-wide search should confirm that before I finish. Behaviour stays the same. The double setTeam call that the comment describes stays as it is. A successful compile, plus a quick check that changing speed or age still refreshes positions, is enough.